The document view has nothing to show yet. A PPTView keeps its display settings but holds no document, and its whiteboard keeps only its settings and cannot draw or show shapes. We need a PPTView attached to a live room to show the page the room is on, show only the shapes kept for that doc and page, and send out what the teacher draws so other clients' views show the same stroke. We also need tests proving this across two clients. Without it, the teacher can't annotate slides in class.

Right now PPTView is a FrameLayout that only stores animPPTEnable, the show way and a current page index. WhiteboardView stores identity, role and paint settings but has no shape list and ignores touches. The docs test covers adding a doc and changing its page through the doc list view model, but no view ever renders any of it. With the view and whiteboard about to follow a room, I want tests that drive real views rather than the view models alone. Only then do they show that a stroke drawn by touch on one client's view lands in another client's view.

I'll build a helper that creates two PPTViews from the Robolectric application context, attaches one to the teacher's room and one to the student's, and measures and lays each out at exactly 400 by 300. Using the same size on both sides means the stroke's coordinates should arrive unchanged, so I can assert them directly. The helper has the teacher add the lesson doc and waits until both rooms know the doc id. Then it changes the page to 1, waits until the student's view reports page 1, and puts the teacher's view in ShapeMode. I return the doc so a test can target its pages.

The touch helper dispatches a down, a move and an up event to the view, at (40, 30), (120, 90) and (200, 150). To read a whiteboard's shapes, I'll take the view's second child. The page image is added first and the whiteboard over it, so index 1 is the WhiteboardView, and its getShapes returns them in insertion order. The first test checks that exactly one shape reaches the student's view, with the same id as the teacher's copy and three points, the last at 200 and 150 within a small tolerance.

The harder case is proving a shape on another page is left out. Waiting for something not to happen would need a sleep, which is slow and flaky. Instead I send a page-0 shape through a separate ShapeVM, with no dispatcher, before drawing on page 1. The room keeps its messages in order, so once the drawn shape shows up, the page-0 one has already arrived and been filtered. Asserting a size of exactly one then means something. Switching the doc to page 0 must then bring up the stored "on page 0" shape. That pins down that the view reloads the shapes the room keeps for the page it moves to, not just live ones. I'm not yet sure what the second argument of requestShapeAdd means; I pass 0 and should check it.

One existing wait needs tightening. The page-change test waited only for the student's doc list to hold the doc, then asserted that the teacher's requestPageChange returns null. That call probably looks the doc up in the teacher's own list, and the teacher may learn of the doc after the student does. So the wait should also require the teacher's getDoc to be non-null. My helper waits on both for the same reason.

Outside this test, PPTView has to gain the image view, the whiteboard and a shape dispatcher, subscribe to page changes in attachLiveRoom, and clear and refill the whiteboard on each page. WhiteboardView needs an ordered, id-keyed shape map, drawing, and touch handling that sends a shape on finger-up in ShapeMode.